Pressing Start on the welcome lobby does nothing today. The test is stuck there even when the order has already cleared eligibility. Start should open the instructions screen whenever the current order is not waiting on eligibility, so users can actually begin the test.

Right now `WelcomeLobbyFragment.onStartTest` is an empty override. Its comment says both possible next screens are out of the build: eligibility (ONLINE) and the instructions. `InstructionsActivity` is now available, so I can route to it. I read the current order from `orderManagerProvider` on the app component (`App.component` cast to `AppComponent`). If its status is anything other than `Order.OrderStatus.ELIGIBILITY`, I start `InstructionsActivity`. An order whose status is `ELIGIBILITY` still stays in the lobby, because the eligibility screen is not in the build yet, and I'll update the comment to say so.

A null current order has a null status, so it is not equal to `ELIGIBILITY` and will go to the instructions. That is probably acceptable, but it is worth a look. If the fragment is detached, `activity` is null and I just return. The test should set the status to something like `CLIENT_NEW_KIT`, click `button_start_test` on `OpeningActivity`, and assert that the next started activity is `InstructionsActivity`.